The benchmark thread classes that time reasoner questions are hard to read. The `Sat4jThread` runner uses a differently numbered local for every question (q1, q2, q4, qt, qy, qu and so on), and it has cryptic or misspelled parameter names such as componentt, tnf, cnf and compcol. One private method, `Common`, is capitalised like a type. The `CirquitThread` runner has the same problems. I want consistent, descriptive names that follow Java conventions, so the timing helpers read alike and are easy to compare. Every operation must still ask the same question with the same arguments and time it the same way.

Each private helper in `Sat4jThread` follows the same pattern. It builds one Sat4j question, records `System.currentTimeMillis()`, calls `reasoner.ask` and returns the elapsed milliseconds. `run` picks the helper by comparing `op` against strings such as "COMMON" and "COMPLETENESS". The helpers are identical in shape, but every one names its question differently: q4 in `dead`, q3 in `live`, q2 and q1 in `soundness` and `completeness`, then qt, qy, qu, qi, qo, qp, qa and qb. Those names carry no meaning and make near-duplicate methods look unrelated. The `Common` method breaks the lowerCamelCase convention that every other method here follows.

The parameter names are worse. In `notCritical` they are compcol and componentt. In `implementsQ` they are componentt and tnf. In `existentially` the list is cnf. In `covers` they are tnf and cnf. A reader cannot tell what these hold. In `covers` the two lists are passed to `Sat4jCoversQuestion` in the opposite order from the parameter list. In `implementsQ` the first parameter goes last into `Sat4jImplementationQuestion`. Those swaps are where a careless cleanup could change behaviour.

My approach is a pure rename with no restructuring. Every question local becomes `q`, since each method holds exactly one. `Common` becomes `common`, and I update its single call site in `run`. For `notCritical` I use components and component. For `existentially` I use features, which matches what its comment says it converts into a map. For `implementsQ` I name the parameters after what they appear to be. The first, whose value becomes the constructor's second argument, becomes feature. The second, a collection, becomes components. I still need to check the call site to confirm that the value passed first really is a feature. For `covers` I don't have a meaningful name for either list, so I use neutral b and a. I keep the argument order: the constructor still receives the second parameter first, exactly as before.

I considered reordering the `covers` and `implementsQ` parameters so the signature matches the constructor order. That would mean editing callers and risking a silent swap of two same-typed lists, for a change whose whole point is to be behaviour-free. So I keep positions and change only names. I also leave the repeated timing boilerplate alone instead of folding it into a shared helper. That can be a separate step, and leaving it keeps this one easy to review.

Since all call sites in `run` pass arguments by position, renaming parameters does not touch them. Only the `Common` call needs editing. `CirquitThread` has the same numbered locals, the same `Common` capitalisation and the same componentt-style names. I apply the same renames there, including the `q.prepath=name` assignments that go with each question, so the two runners stay parallel. The comments about NOTCRITICAL and CRITICAL sharing `Sat4jCriticalQuestion`, and about repeated picks collapsing in the map, remain accurate and stay as they are.

Neither runner should behave any differently. Compilation catches a missed rename of `Common` or of any local. It would not catch a swapped argument, so a useful test pins each operation string to the question it asks and the argument order. One example is that COVERS still hands its lists to `Sat4jCoversQuestion` in the same order, and another is that IMPLEMENTS still passes the collection first. That probably needs a stub or recording reasoner, and whether the reasoner type allows this still needs a look.